Route composables check for an unwritten remember slot against a homemade wrapper object and its many aliases instead of the framework's own empty marker. This duplicates a framework value under confusing names. Every route should compare directly against Composer.Empty, so that the wrapper can go away.

In RegistrationListRoute the event handler slot is read with ui.rememberedValue(), then compared by identity with ComposerDefaults.EMPTY. It is rebuilt as NavigatorLambdas(navigator, 20) when navigatorChanged is true or the slot is empty. ComposerDefaults only forwards Composer.Empty under five field names, with about a dozen typealiases pointing at it. So the comparison already works, and the cost is indirection: each route picks a different alias or field for the same sentinel. I reference Composer.Empty directly rather than consolidating on one alias, since a single canonical name leaves nothing to drift.

The identity check and the remember order stay exactly as they are. Slots are positional, so no remember call may move. Every route using ComposerDefaults, ComposerConstants or the other aliases has to switch, and each needs its now-unused import dropped. Some of those files are probably not in front of me yet, and I still need to search for remaining references. The behaviour to pin down is that the handler is created on first composition and kept across later passes until the navigator changes.